Signing out should bring every tab back to its root page and load each of those pages fresh from the site, so that no tab keeps showing what the signed-in user saw. Today that does not reliably happen. When the first tab is already at its root, or when the signed-out screen's request is equal to the one already on top, the site is never asked again. The first tab is the most likely to be missed, whether the user signs out from another tab or from the first tab itself. After a sign-out, all four tabs should be requested from the site.

Right now `refreshAllToRootContent` selects index 0 and then calls `activatePipeline(true)` on every pipeline whose index differs from the active one. By that point the active one is always 0, so pipeline 0 is never force-refreshed by the loop. Its comment says `updateIndex` covers it, but that only holds when index 0 was already active. If the user signs out from the third tab, pipeline 0 only gets switched to, and it keeps whatever it showed, such as the `/home/about/` page the login redirected to. I want to remember the active index before `updateIndex`. Then I force pipeline 0 in the loop whenever another tab was active, and leave it to `updateIndex` when 0 already was.

The second cause is in `ContentRequestPipeline.currentRequest`. It uses a plain `distinctUntilChanged()`, so a forced request that replaces an equal request at the top of the stack is swallowed and nothing goes to the network. I could make every request unequal, but that would make every harmless re-emission reload. Instead I give `distinctUntilChanged` a comparator: two values count as the same if they are the same object, or if they are equal and the new one is not a `ContentRequest` whose `httpParams.isForceNetwork` is set.

The same swallowing probably happens one level up. `LocationProvider` is a data class, so a replace carrying an equal manipulation would be dropped by a state flow. I'll make its `equals` identity-based, so each manipulation reaches the collectors.

Making these equal entries flow through has a side effect in `StateChangeHandler`. A forced refresh puts the removed entry back on the stack as an equal entry, and `entriesRemoved(state.removed)` would then drop the view model of a page that is still shown. So it should report only `state.removed - state.stack`.

The test should pin down both paths. First, sign in so the first tab shows the about page, move to the third tab, and sign out. Then sign in again, go back to `/home/` on the first tab, and sign out again. Each time, the first tab must end up selected showing `/home/`, and the site must have received requests for `/home/`, `/news/`, `/events/` and `/map/` after the sign-out began.